The favourites screen for personal-tailor projects still loads its page of collected projects through the old HTTP helper, while the rest of the app now makes its requests through a single shared REST client. Its request should go through that same client, so every screen builds, sends and tracks requests the same way.

Right now ExtraValueMealCollectActivity imports com.hr.http.HttpUtil and calls HttpUtil.PostRestful with the "personaltailor/favoritesProjectPage" path, the params (pagesize, industryId and the rest) and an ExtraValueMealCollectLoadCallback. The sibling activities — ExtraValueMealActivity and ExtraValueMealDetailActivity — are moving to com.hr.net.RestClient.post with the same relative paths and callbacks, so this one should follow. The swap is a one-liner: same endpoint string, same ab params, same callback. Only the import and the call name change.

I'm keeping the relative path rather than switching to an ApiConstants entry, because the sibling personal-tailor screens also keep raw paths. I still need to confirm that RestClient.post accepts a relative path and an ab parameter object and prefixes the base URL the way PostRestful did. Otherwise the request could hit the wrong URL. A test should check that opening the screen with a network connection sends the favourites page request to the same endpoint with the same params, and that the callback still fills the list.